The getters in the Obs_ObsEh_QueryObservableCnf primitive class, and in related structs such as Obs_ObsEh_ObservableIdStruct, each copy the field into a throwaway local variable and then return that local. The extra step does nothing, clutters the file, and makes readers look for a reason that is not there. Each getter should simply return its field directly. Behaviour and the public method signatures must not change, so existing callers keep working without modification.

Right now each int getter in Obs_ObsEh_QueryObservableCnf declares a local named tmp, assigns the field to it and returns it. That covers getObservableId, getObservableMaxSizeInBytes, getNotifySuppressed, getLogicalObservable, getLogicalId and getTimeReferenceForbidden. The field is a primitive int, so the copy gives no protection against aliasing. It also adds no synchronization or snapshot meaning, because a single read of an int field is the same either way. The pattern is pure noise, probably repeated mechanically across the generated-looking message classes. Obs_ObsEh_ObservableIdStruct has the same shape with a local called tmpret.

I will reduce each getter to a direct return of the field. I considered leaving the locals in place for consistency with other classes, but the goal is to clean this pattern up everywhere it appears. So I am applying the same edit to the sibling struct and to the other affected files rather than stopping at one class. The put methods and the rest of each class stay as they are.

There are no edge cases to worry about for primitive ints. If some getter returns an array or a mutable object, a direct return would still behave exactly like returning a local that refers to the same object, so nothing changes there either. A test only needs to confirm that each getter returns the value most recently stored through its matching put method, including 0 and negative values, which is existing behaviour.